If the channel configuration has no Baidu app id or app key, the splash screen stays blank indefinitely. It never shows the logo and never hands over to the game activity, so the app looks frozen. The splash should still move on to the main game activity when the configuration is missing, as it does after SDK init succeeds or fails. Any missing-configuration error should then come from the SDK's own init, not show up as a stuck screen.

Right now onCreate sets no content view and calls baiduInit. That method reads YHC_APP_ID and YHC_APP_KEY through ChannelManager. If either is empty, it logs "渠道配置文件缺失" and returns before BDGameSDK.init. showLogo, which shows the splash and schedules the jump to the game, is only reached from the init callback. So this early return leaves the activity empty for good. The fix is to call showLogo just before that return. I prefer this to calling BDGameSDK.init with empty values and hoping its callback fires, because I can't tell how the SDK behaves then. Calling showLogo directly keeps the skip-init behaviour and guarantees the handoff. According to the doc comment I'm updating, the game then gets code 65 from Baidu_YingHunSDK.init, which is probably where the error belongs. Both the onCreate comment and the baiduInit javadoc need rewriting, because they currently describe the dead-end path.

For the test, I'll replace ChannelManager's static instance by reflection with a subclass whose getChannelXml returns null for YHC_APP_ID and defers to super for everything else. I'll restore the field to null in a finally block so other tests aren't affected. The test should check that isInit stays false, which confirms init was skipped. After idling the main looper for 3001 ms, the started intent should target ExampleGameActivity.